The forge recipes that break shredder jaws back into bars hard-code their return amounts as bare parenthesised numbers, 4 for most jaws and 5 for tungsten and glacial. The split between the two tiers lives only in a comment and in repeated literals, so retuning one tier means finding and editing every matching line without missing one. The broken-tool recipes have the same stray parentheses around their amount. I want the two jaw return amounts defined once each and used by name, and the needless parentheses cleaned up, with no change to what any recipe yields.

Right now the jaw-breaking section registers nine forge recipes. Each takes one jaw item and yields bars of its main material. Iron, copper, golden, demonic, ivy, quartz and mycelium jaws each give `(4)`. Tungsten and glacial jaws give `(5)`. The comment above the tungsten line says these two return 5 of their 8 bars and the rest return 4. The copper comment says the iron that goes into copper jaws is not returned. The numbers are fine. What bothers me is that "low tier gives 4, high tier gives 5" is a rule enforced only by repeating the literal seven and two times, wrapped in parentheses that do nothing.

I'll add two named constants on the class, `BARS_FOR_BROKEN_LOW_JAWS` and `BARS_FOR_BROKEN_HIGH_JAWS`, and point each jaw recipe at the one for its tier. They must hold exactly 4 and 5 so nothing changes in play. I need to check that they are declared as static final ints reachable from this static method. Mycelium sits after tungsten and glacial in the listing, but it returns 4 today, so it gets the low constant, not the high one. That is the mistake I'm most likely to make, because the recipe order suggests mycelium is higher tier. Quartz outputs `quartz`, not a bar, yet it still returns 4 and still takes the low constant.

I also thought about making one constant per jaw, or building the list from a table of jaw and material pairs. Per-jaw constants would just turn nine literals into nine names and wouldn't capture the two tiers the comment describes. A data table would restructure code that reads fine as flat registrations, and that is more change than the problem needs. Two tier constants match how the design already talks about these recipes.

The broken-tool recipes in `registerBrokenTools` all return `(2)`. The javadoc says every broken tool smelts back into 2 of its material, so there is only one value. It appears only inside that method and the doc names it, so I'll drop the parentheses and leave the plain 2 rather than add a third constant. Whether a shared constant is worth having there can wait until someone actually wants tool returns to vary. The items class has the same redundant-parentheses pattern around `new MatItem(...)` and `new MultiTextureMatItem(...)` expressions, so I'll clean those up at the same time to keep things consistent. None of that changes behaviour.

I'll leave the comments as they are. They still say 5 for tungsten and glacial and 4 for the others, which stays true as long as the constants hold those values. I could reword them to mention the constants, but the numbers in prose are more useful to someone reading the file without looking up the declarations.

A test should check that every jaw-breaking recipe still outputs its current count: 5 tungsten bars and 5 glacial bars, and 4 of the material for iron, copper, golden, demonic, ivy, quartz and mycelium jaws. Mycelium needs its own assertion. Each broken-tool recipe should still yield 2. A check that the two constants equal 4 and 5 would catch someone retuning a tier without meaning to.